The main activity references classes through unclear two-letter packages and calls members with unreadable names such as `e()`, `Z()` and `l(it, 1)`. It does not line up with the project's real packages and APIs, and several injected fields are named for roles they don't play, such as `featureToggles` for an error handler and `router` for a dialog manager. I want the activity to build against the real types. Each dependency should carry a name that says what it does, and the flows should read plainly. Then location, analytics, push and deeplink handling can be followed, maintained and tested.

Today the activity wires everything through imports like `Gg.*`, `Zg.*` and `t9.G_2`, and through calls whose meaning I can't read off the code. The location flow has a step `.let { Ja.k_2.l(it, 1) }`. The four started-state jobs go through `lifecycleScope.e(...)`. The old deeplink dialog is closed with `Z()`, and the analytics params come from `G_2.b(...)`. The field names add to the confusion: `stringProducer` is the parse-URL action, `sessionHolder` is the snackbar manager, `mediator` is the city-id filter and `dispatcherHolder` is the token manager. I can't reason about the push or deeplink paths while the names lie.

The fix is to point every import at the package that really owns the type. Where a type has a better home, I alias it: `SnackbarManager as SnackBarKt`, `ApplicationComponentImpl as ApplicationComponent`, `ClientIdStore as SystemBarInsetsListener`. That way the field declarations keep compiling while the types become real. Renaming the types at every call site now would spread the change much wider, so aliases are the smaller step. The fields I do rename to their roles. These include `successAction`, `authorizationAction`, `showReplaceCityAction`, `resetLocationUseCase`, `exceptionHandler`, `expressManager`, `draviFenDialogManager` and `tokenManager`. I also add an injected `errorManager` next to `snackbarManager`, because error display needs a home that turns an error event into a snackbar over the right view.

For the flows, I replace the opaque calls with what they evidently mean. The location chain becomes `onStart` and `onEach` lambdas that call the coroutine classes' `invokeSuspend`, with `.drop(1)` in place of the `l(it, 1)` step. That step probably skips the first emission so the city-change handler doesn't fire on the initial location. It is an inference, and it needs a test. The started-state jobs become `launchWhenStarted` blocks calling `handleException()` and `handleAuthorizationAction()`. The deeplink result goes through `handleDeeplinkResult(it as LinkState)`. The dialog is closed with `dismiss()`, and push navigation uses the router's `sendMessage`, which matches how the push coordinator opens suggest screens. For Firebase I settle on `subscribeToTopic("all")`. The current `i.onSuccessTask(h6.s())` is unreadable, so this is my reading of its intent and worth confirming.

Analytics params need care. `ClientIdParam` becomes a real `(ParamsBuilder) -> Unit` that puts "clientId". `buildParams` takes it directly, and the "start.push" event gets a lambda that puts "pushId". The synchronous global params are harder. `CallbackInvoker(0, this)` is a lambda merged with others that depend on device parameters I haven't sorted out yet. For now it becomes an empty `buildParams { }` with a comment marking what is still pending. That means early events lack those device params, which is a gap I have to close, not a behaviour to keep.

Other pieces have to exist for this to build. They include `ErrorManager`, `SnackbarManager`, `ClientIdStore` with `ClientIdLoader`, `ComponentFactory` as a predicate on `ApplicationComponentImpl`, `Interactor` over the city repository, `Coordinator`, `PushCoordinator` and the `ExpressManager` interface. The `injectActivity` extension in `app.di5` also has to be written. The edge cases I keep in mind are a product push with a non-numeric id, which still returns early before navigating, and the brand branch taking priority over the product branch. A stale deeplink dialog must be dismissed before the new one is shown.

Tests should pin down the following:
- The first location emission doesn't reach the city-change handler, but later ones do.
- The trackers receive "clientId" once it loads from the IO dispatcher.
- A brand push sends a products-list screen, and a product push with a valid id sends a product screen.
- The "start.push" event carries the push id.